When a learner edits a writing answer that has been saved locally but not yet submitted, persisting the new answer does not replace the stored one. The old text is kept. Edited answers on records that are still not submitted should overwrite the stored answers so that the latest text is what gets kept.

The replacement check in WritingAnswerStore always accepts a new record whose status is Passed or NotPassed. For any other status it accepts the new record only when cur.getStatus().ordinal() is strictly greater than pre.getStatus().ordinal(). When the stored record is NotSubmitted and the learner saves again, the new record probably also carries NotSubmitted. The ordinals are equal, so the store keeps the old answers. Relaxing the rule to "greater or equal" would be wrong: it would let any same-status record overwrite, including ones that carry no answers. So I add a narrow extra case. The new record wins when pre is NotSubmitted and cur.hasAnswer(). A record with no answers, such as one that only reports status, should still not wipe out a locally stored draft.

The doc comment needs updating to describe the extra case. The test should save answers for 3015, check that the status is NotSubmitted, then persist changed answers and assert that the new text comes back from getWritingRecords.